In the garbage-clean screen's reward video ad listener, three callbacks forward to the wrong notification. Clicking the ad bar reports a skip, skipping reports a reward verification, and reward verification reports a video show. Each callback should forward its own event so that downstream listeners react correctly.

Inside CleanGarbageActivity, the anonymous reward video listener relays each callback through RewardVideoListenerUtils. Three of these relays are off by one. onAdVideoBarClick calls notifyVideoSkip, onVideoSkip calls notifyRewardVerify, and onRewardVerify calls notifyVideoShow. The result is that whatever listens downstream sees a skip when the user clicks the bar. It may also hand out a reward when the user skips, and it gets a show event instead of the real reward verification. The fix is to make each callback call the matching notify method, which is notifyAdVideoBarClick, notifyVideoSkip and notifyRewardVerify. Those names already follow the callback names.

The other overrides in the listener probably forward correctly already, but I still need to check them, along with any similar listeners in other activities that may carry the same misalignment. A test should fire each callback on a mocked or recording listener. It should check that exactly the matching notify method runs, and in particular that skipping never triggers reward verification.